The fund-account models (FundAccountSection and its siblings for mobile data, other data and the footer) refer to the serialization runtime and Kotlin helpers through short, unclear names like g.a, d1.b, q0, y0.h and t_2. Nobody can tell at a glance which call encodes a string, which wraps a nullable, or what the descriptor setup does. Also, patch() always ends in throw null. I want these classes written against the real, named kotlinx.serialization and Kotlin intrinsics API. The wire format, field indices and equality must stay exactly as they are, and patch() should return a result instead of throwing.

Right now FundAccountSection's $serializer implements t_2 and builds its descriptor with new y0(...) and five h(name, optional) calls. It picks child serializers from fields like m.b.q.g.b and d1.b and wraps them in q0 and d. It encodes and decodes through single-letter methods: a, g, o, t, A and b on the encoder side, and u, w, k, q, H, d and b on the decoder side. Equality uses g.a and the null checks use g.f. The behaviour is readable only from the comments. Nothing stops someone from swapping q for H, or t for o, by mistake.

The underlying need is readability. I can't verify the structure against the library's contract when every call is opaque. Each of these calls matches a named operation in kotlinx.serialization: beginStructure, encodeBooleanElement, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and updateNullableSerializableElement. The descriptor is a PluginGeneratedSerialDescriptor with addElement, the list wrapper is ArrayListSerializer and the nullable wrapper is NullableSerializer. Equality and the parameter checks become Intrinsics.areEqual and checkParameterIsNotNull. The Companion's marker constructor takes Object, because its parameter type is just as unclear and is never used.

I'm doing this as a one-to-one renaming, not a rewrite into an idiomatic @Serializable class. The hand-written structure encodes things other code depends on. The descriptor order fixes indices 0 to 4. Bit i of seen corresponds to index i, and the synthetic constructor checks those bits for isOpened and title. The sequential branch sets seen to Integer.MAX_VALUE. endStructure is called before construction, so a missing required field surfaces only after all input has been consumed. A renaming keeps every one of those choices visible and the same. I'm also keeping the small irregularities as they are. Index 4 in childSerializers goes through BuiltinSerializersKt.getNullable while indices 2 and 3 use NullableSerializer directly, and serialize passes the bare FundAccountOtherData serializer for index 4. Harmonising them would be a separate question.

patch() is the one real behavioural change. Today it checks its arguments, calls r.b.m.a.e0 and then throws null. I'll delegate to GeneratedSerializer.DefaultImpls.patch(this, decoder, old) and return its result. That default probably still refuses to patch for generated serializers, but then the failure comes from the library with a meaningful exception rather than a bare NPE. That needs a look against the library version in use.

The same treatment has to happen in FundAccountMobileData, FundAccountOtherData and FundAccountFooter, which share the same import set and helper patterns. toString here moves from StringHelper.newBuilder to newBuilderFrom. The siblings move from builder and finish to newBuilderFrom and appendTwo. StringHelper therefore has to expose those names, and that still needs a look. Any other callers of the old helper names or of the old marker constructor type also need checking.

Tests should pin the contract, not the names. A round trip of a fully populated section must reproduce an equal object. An input missing mobileDataTitle, mobileData or otherData must decode them as null. Encoding an instance with those left null must omit them unless defaults are requested. Input lacking isOpened or title must raise MissingFieldException, and an out-of-range index must raise UnknownFieldException. A repeated element should go through the update path and keep the later value. Finally, I want to confirm that patch no longer throws a NullPointerException.